The notification groups data source interface uses names that no longer say what its methods do. The new time zone row (alert toggle plus reminder zone picker) has to drive it, and it cannot yet ask for its row to be redrawn from stored settings. The contract should read clearly for that row and support redrawing.

The nested NotificationGroupsDataSource interface currently exposes getNotificationGroups, saveNotificationGroups(String), changeReminderValue(String, int), saveSettings(boolean), getSettings and isSaving. The new TimeZoneSettingsViewHolder takes this data source and reacts to its alert switch and zone row clicks. Names like saveSettings or isSaving don't tell that caller which action it is triggering. So I'm renaming the methods to getSlots, showTimeZonePicker, updateTime, updateAlertSetting, getTimeZoneSettings and isTimeZoneChanged. I'm also adding refreshSettings, which redraws the time zone row from the stored settings. I'd rather rename in place than add parallel methods, because two sets of names for the same calls would leave implementers unsure which ones are live.

The parameters and return types stay the same, including the seconds-after-midnight meaning of setTime and the 0/1/-1 load state. Still, every implementer and caller has to be updated to the new names. The class that implements the interface probably needs refreshSettings wired to the adapter position of the time zone row. The existing doc comments on showTimeZonePicker and isTimeZoneChanged still describe delete and in-flight requests, so they need a look. A test should pin down a few behaviours. Toggling the alert switch should reach updateAlertSetting with the new value. Clicking the zone row should reach the picker path. And refreshSettings should rebind the row from getTimeZoneSettings.